The section comments in CanvasWrapper carry labels such as "render part", "render2 part" and "ballistics (session 2)". These refer to how the work was split up, not to what the code does, and they will confuse readers. They should only describe which callers use each group of drawing methods.

CanvasWrapper groups its drawing methods by caller. There is one group for the reticle routines under render/, one for the reticle patterns under render2/, and a single drawRect(RectF, Paint) overload for the slope dial. Each group is introduced by a comment. The prefixes on those comments ("render part:", "render2 part:", "ballistics (session 2):") say nothing about behaviour. "Session 2" in particular points to a work session, which means nothing to someone reading the class later. The rest of each comment already states the useful part: which caller uses these names.

I'll remove the prefixes and keep the descriptions as they are. Rewriting the comments completely isn't needed, because their content is accurate. Method signatures and bodies stay untouched, so behaviour doesn't change and no test is affected. Other files get the same cleanup, so I'll probably search the project for similar "session" or "part" markers to keep the comments consistent.